The LDAP user service is one shared instance used by every user's request. It holds the full group list and the logged-in user's groups as ordinary fields. When two users log in or load their groups at roughly the same time, one request can overwrite the other's lists. A user may then see, or be authorized with, another person's LDAP groups. Each request should keep its own group lists, so that what the getters return always matches the user whose request loaded them. The matching rules and the public methods should stay as they are.

Both inicializaUsuariosGruposLDAP overloads do the same thing. They put the result of sadcLdapGrupoNegocio.consultarTodosGruposLDAPAmbLike (one overload passes the request along) into the field listaTodosOsGruposDoLDAP. They set listaGruposDoUsuarioLogado to a new ArrayList. Then they walk every group's members and add the group whenever a member's trimmed key matches the logged user's trimmed key, ignoring case. getListaTodosOsGruposDoLDAP and getListaGruposDoUsuarioLogado just return the fields. Both methods replace the fields on every call, so the getters return whatever the most recent caller loaded.

This is a problem because the class is a singleton service: it has an autowired collaborator, and the comment I'm adding says so. Concurrent requests write to the same two fields. Thread A can load its groups, then thread B can replace listaGruposDoUsuarioLogado, and A's getter returns B's groups. The loop can also run against a list another thread has just swapped out, or append into a list another thread is also filling. So this is a real race, not just stale data.

Making the bean request-scoped or prototype would need a scoped proxy, and I'd also have to check how every injection point uses it. Synchronizing the methods would block every login behind the LDAP query, and it still wouldn't fix the window between the initialize call and the later getter calls. Having the methods return the lists would be cleaner, but it changes the public contract that other code probably relies on. Wrapping each field in a ThreadLocal keeps the method signatures and the call pattern the same, and it gives every request thread its own pair of lists. The body only changes to use set and get. The matching logic stays exactly as it is, including the quirks the comments describe: a group is added once per matching member, and keys must not be null.

The catch is that a ThreadLocal fits only if the initialize call and the getter calls run on the same thread. I need to look at the callers to confirm they do, for example a login filter or controller that initializes and then reads in the same request. Any caller that initializes in one request and reads in a later one will now get null, or a previous request's lists left on a pooled thread. Because I never call remove, a pooled thread keeps the last lists it loaded. A later request on that thread that reads without initializing first would see another user's data. I should check whether a request-end hook can clear the values, or at least make sure every read is preceded by an initialize call in the same request. The class is also Serializable with a serialVersionUID, and ThreadLocal is not serializable. So I need to check whether instances are ever serialized, for example in a session. If they are, the fields should be transient.

Beyond this class, I should grep for direct uses of the getters. Any code that stored the returned list and expected later calls to update it would now see separate lists per thread, so it needs a look.

A test should run two threads at the same time, each initializing with a different logged user against a stubbed sadcLdapGrupoNegocio. Each thread should then read its getters and get only its own groups. A second test should confirm that a thread that never initialized gets null. The existing behaviour should also stay pinned down: matching with trimmed keys and ignored case, and a group appearing twice when the same key is listed twice.